In the money transfer input screen, the fragment fields that hold the typed transaction number, amount and notification number are named `selectedCountryCode`, `pendingCode` and `accountTypeCode`. These names describe something else and invite misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today `TransferClickListener` reads three text fields and copies them into fragment fields. The transaction number goes into `selectedCountryCode`, the amount into `pendingCode`, and the notification number into `accountTypeCode`. Any of the three being empty clears `ready`. Later, `MoneyTransferInputFragment` copies `selectedCountryCode` and `accountTypeCode` into `transferDetails.transactionNumber` and `notificationNumber`. The data flow is correct. The names are misleading, because `accountTypeCode` sits right next to real account-type state such as `accountTypesByTransaction` and `accountTypeTask`, which makes it easy to wire the wrong value.

I'm renaming the fields to `transactionNumber`, `amount` and `notificationNumber`, and I'm keeping the empty-string defaults and package-private access. Both the listener and the fragment's copy into `transferDetails` must change together. The fragment reads `amountField` directly, not the stored `amount`, and I'm leaving that as it is. I'm not adding getters; other classes in the package probably touch these fields, so a project-wide search is still needed. A test should check that each input ends up in the matching `transferDetails` field, and that an empty input keeps `ready` false.